Our no-argument callbacks are typed against an opaque interface, z5.a_2, whose name says nothing. SnackBarClickListener and many supplier and invoker classes use it. They should use Kotlin's standard no-argument function type instead, so the code reads clearly and works with Kotlin callers.

SnackBarClickListener stores its callback as a z5.a_2 field and takes one in its constructor, alongside the Snackbar and an int type that picks the SnackBarUtil handler. The name a_2 tells a reader nothing. The classes that implement it are all argument-free callbacks: the onboarding actions, the dashboard, checkout, login, splash and survey suppliers, and the invokers. So the interface probably matches kotlin.jvm.functions.Function0 exactly. I could keep a_2 and just document it. But swapping in Function0 across the board gets rid of an alias no one can read, and Kotlin lambdas can be passed straight in.

The change has to be made everywhere at once. If SnackBarClickListener takes Function0 while some caller still passes an a_2 instance, it won't compile. That is why every implementer moves to Function0 alongside it, and so does EmailRequestStateListener.startSubmitOTP. I still need to check that no remaining code calls a_2 by name, and that invoke keeps the same signature. A test should check that clicking the snackbar still runs the callback for each type.